The session service's method names describe a media player (loadAll, checkDownload, getFeedSource and so on), but what they really do is manage accounts, channels, the badge and messages. Callers cannot tell what a call does. The names should match the behaviour, and nothing else should change.

In AppSession, after a reset the code calls service.loadAll with a BadgeCallback. In RemoteSession that method probably fills the message list. refreshHomeScreen calls checkDownload(1, SilentCallback), which is really the async form of clearing the badge: isDownloaded(int) posts the user_id to reset the count. The override getFeedSource just returns a new UserService. The player vocabulary is misleading, so I am renaming throughout. On the MediaService side, loadAll becomes fillMessages, checkDownload becomes zeroBadgeAsync, and in the settings interface getFeedSource becomes getUserService. The interface doc comment changes to match.

This is a rename only. Arguments, callbacks and the order of reset-then-fill stay as they are. Every implementer and caller has to move in step, including RemoteSession, the AppSettings declaration and ChannelJobsTest. Any remaining users of getFeedSource still need a look. Tests should keep asserting the same behaviour under the new names, for example that channels are added to and removed from the bundle.